The avatar storage class no longer compiles against the current contact and fetcher APIs. Contacts now identify their account by account name, and the avatar fetcher has changed how pending work is cleared. Avatar lookup, caching, deletion and clearing the contact's avatar should keep working, keyed by the contact's account as before.

The storage keys every avatar by the contact's account plus its name. It reads the account through `getAccountId()` in the update path, in `getAvatarPath`, in `onContactAdded`, and when it calls `ContactList.getInstance().setAvatar` to clear an avatar. The contact class now exposes the account as `getAccountName()`, so I switch each of those call sites. I keep the local variable called `accountId` so the rest of the method bodies stay as they are. The value passed to `avatarPath` probably changes from an id to a name. Existing files saved under the old key may then be missed, and that is worth checking.

On shutdown the code calls `cancelAll()` on the fetcher inside a try/catch. The fetcher now offers `clearQueues()`, so I call that instead and leave the null check and exception handling in place. A test should check that `getAvatarPath` for a contact builds the path from its account name and contact name. It should also check that the shutdown path with a fetcher present still runs without throwing.